The game's preload and main pages still load over plain http, and the test now expects both URLs to start with https. After logging in, an account switch reported by the channel should show the "SDK 切换账号且登录成功" toast and keep the game running. Today it can crash when the login button doesn't exist. Also, messages the page writes to its console never reach logcat, which makes page errors hard to diagnose.

The activity keeps two hard-coded addresses in MainActivity, preloadUrl and the production url. Both use the http scheme. The test loads the page and checks the last loaded URL on the WebView, before and after login, so both fields just need the https scheme on the same paths.

The console logging never runs. onConsoleMessage is written inside an anonymous WebViewClient, but that callback belongs to WebChromeClient. Without @Override nothing flags it, and the WebView never calls it. The fix is to set a plain WebViewClient, so links still load inside the view, and move the logging callback into a WebChromeClient marked @Override. The annotation then guards against the same silent mismatch. The log line keeps the "MyApplication" tag.

In the switch-account runnable, userId is set from data.getUserID() and then btn_login.setText("切换帐号") is called with no guard. In the game screen btn_login is probably never bound, so the call throws on the UI thread. A null check keeps the toast and the userId update, and skips only the button label.

A test should log in, get the channel listener, fire onSwitchAccount, run onAuthResult with the current token, and wait for the toast. The https test also checks that no log item contains the token's sign or "isRealUser". That logging likely lives in other files, so I still need to check where it happens.